FetchListTask still refers to the old locations and shapes of the shared live-creation types. Those are ErrorCode, LiveCreateRepository and LiveSession under the data.common package, plus the UserProgram result type. The sibling tasks FetchByIdTask, CommandTask and LoginTask are moving onto the consolidated backend base package and the renamed error accessor, so this task has to follow them or the SDK stops compiling consistently. The list fetch should keep working as it does now, with its callbacks, empty-list handling and error logging unchanged, just against the new types.

FetchListTask builds a CreateStatusCheckerImpl from the status repository and context and asks it to findPrograms(query). If the list is empty it throws ProgramNotFoundException, so onSuccess never sees a missing program. Otherwise it reports a result through the callback's onSuccess, which today takes a UserProgram. On a SessionException it tries recovery, and if that fails it logs and calls onFailure with no argument. Any other ErrorCode is logged and also ends in a bare onFailure. Both failure paths call getType() on the exception and discard the value. The error types now live in backend.base and expose getErrorCode() instead of getType(), so this file no longer lines up with FetchByIdTask or CommandTask.

I'm switching the three imports to backend.base and replacing both getType() calls with getErrorCode(). The results are still discarded, because the failure callback here has no error parameter. I'll keep that as it is rather than widening the callback the way CommandTask's onFailure carries an ErrorCode.ChatMessage, since that would change callers of this task. The element type of the list becomes EncodingConfig, imported from client.api.model, and onSuccess takes that type as well. The name looks odd for a program result, but it is what findPrograms is expected to return. I still need to confirm that CreateStatusCheckerImpl.findPrograms actually declares List<EncodingConfig>, and that every implementor of this callback updates its onSuccess signature.

A test should check three things. An empty result still arrives as onFailure and never as onSuccess. A non-empty result reaches onSuccess with the new type. Session and generic ErrorCode failures each trigger onFailure exactly once.